In the charge record list, tapping an order that is still charging or failed to end can crash when the order has no charge type, because the Bluetooth check assumes the value is present. The Bluetooth case also builds its route by hand while the other cases go through the shared router manager. Orders without a charge type should open the normal real-time charging screen, and Bluetooth orders should still open the BLE charging screen as they do today.

When an order is charging or failed to end and the network is up, the click handler calls `order.getChargeType().equals("8")`. If the charge type is null, that call throws. Comparing the constant against the value fixes this, and a null type then falls through to `mRouterMgr.openRealCharging`. The "8" branch also builds an ARouter call inline to "/pile/toBleCharging". It passes serialnum, gun fixed to "1", Account, the int order id as orderNum, null data and PileType 0, adds the left-in/left-out transition, and navigates from the top activity. Every other branch here goes through `mRouterMgr`.

I want this route in RouterMgr next to openRealCharging, so the extras and animation live in one place. I still need to check whether RouterMgr has a BLE charging helper. If it does not, I need to add one that sends exactly the same extras, including PileType 0 and the `getOrderId()` int rather than the order number string. A test should pin down three things: a null charge type opens real charging without crashing, a charge type of "8" opens the BLE screen with the same extras as before, and the offline and finished-order branches behave as they do now.